In the comment adapter, long-pressing a reply and tapping a reply's avatar, name, second name or reply button each raise an event. These calls use an event-bus method whose name, `o`, is unclear. The calls should read as ordinary `EventBus.getDefault().post(...)`, consistent with the rest of the project, so the code stays readable and keeps working against the standard EventBus API.

Right now the `CommentAdapter` sends every event through `EventBus.getDefault().o(...)`. That covers the `onItemChildLongClick` handler, which sends code 100134 with the position as text and the parent comment. It also covers the static helper `h`. For `R.id.iv_tx` or `R.id.tv_name`, `h` sends 100133 with the reply's `getUser_id()`. For `R.id.tv_name2` it sends 100133 with `getLast_user_id()`. For `R.id.tv_hf` it sends 100128 carrying a `TwoCommentBean` built from the comment and the reply. The method name `o` is unclear. Other places in the project already use `getDefault().post` or are moving off forms like `c.f().o` and `EventBus.f().o`, so this file should follow the standard API too.

I only change the method name. The event codes, messages and payloads, and the order of the calls all stay as they are, so subscribers get the same `ApiResult` values. The long-click handler still returns true to consume the click. I'm not touching the unclear name `h` or the id checks, because that would be a separate change. The imports here probably already point at the real `EventBus`, since `getDefault()` is called directly, but I should still check that. A test should long-press and tap each reply view and confirm subscribers receive 100134, 100133 and 100128 with the right payloads.